The translation screen misbehaves in several ways. For a non-member, pressing the people or animal voice button opens the membership screen twice, once on press and again on release. A recording that recognises nothing can still play an animal sound, because the text from an earlier recording is reused. Leaving the screen while recording can crash the app when the speech SDK reports the cancel after the view is gone. The playback service also stays bound afterwards. A press should open the membership screen once, each recording should stand alone, and leaving mid-recording must be clean.

The press listeners on peopleVoice and animalVoice branch on vipGrade. For null and 0 they call startActivity on every callback. The listener fires with pressed true on touch down and false on release, so the membership screen launches twice for one tap. I gate those two branches on pressed so only the press launches it. The member branch already checks pressed, and I leave it as it is.

In stop(), playAnimalVoice runs when resultText is non-null. Only asr.partial events set that field, and nothing ever resets it. So once one recording has been recognised, every later recording plays an animal sound, even if the SDK heard nothing. The cleanest place to reset it is start(), next to where startRecordingTime is stamped. That way each recording begins with no text, and the check in stop() means what its comment says. I update that comment to say start() clears the field. Clearing it in stop() after playback would also work, but clearing at the start is simpler to reason about.

The teardown method sends asr.cancel and unregisters the listener. Even so, the SDK can still deliver the reply to the cancel after the view is gone. onEvent calls requireView() before it reaches the isAdded guard, so that late event throws. Switching to view? makes the null-view case fall through quietly, and the isAdded check behind it stays. The same teardown also needs to stop what the fragment started. It should cancel timer, remove this fragment from playAudioService's callbacks, and unbind connection through context. A leftover callback would let the service call back into a dead fragment, and the binding would leak. One thing still needs a look: the bind must happen on the same lifecycle this teardown matches. If it does not, unbindService can throw on a second teardown, and a cancelled timer cannot be reused if the view is rebuilt without a fresh one.

The test should keep the ActivityController rather than only the activity, so it can drive destruction. Once a recording has played a cat sound, it presses peopleVoice again, destroys the screen mid-recording, and asserts that no service connections remain bound. Getting through destroy also shows the late cancel event no longer throws. Other useful checks are that a non-member tap opens the membership screen exactly once, and that a second recording with no partial results plays nothing.